The view-binding classes for our layouts, including the guidance popup binding and the search bar, hot player, hot exchange, ad product and chat bindings, look up their child views through a helper named o3.a_2 with a method a. Nobody can tell from that name what it does or where it comes from. We want these bindings to depend on the standard AndroidX view-binding lookup, so readers know what they call. Each binding should keep its current behaviour: the same views, the same order of checks and the same missing-view handling.

In the guidance popup binding's bind method, each required child is found by calling a_2.a(rootView, id), casting the result, and breaking out of the missingId block if it is null. The children are close_iv, ivTodayNotShow, ivTodayNotShowCheck, ll_launch_next_dot, llTodayNotShow and vp_recommend. Because id is set before each lookup, after a break it names the view that was missing. What a_2.a does exactly is unclear from its name. Its call shape, a root view and an id returning a nullable View, matches ViewBindings.findChildViewById from androidx.viewbinding.

I am replacing the import of o3.a_2 with androidx.viewbinding.ViewBindings and pointing every lookup at findChildViewById. I am not rewriting each lookup as rootView.findViewById, because the same pattern repeats across many bindings and one named library call keeps them uniform. The casts stay as they are. So does the RelativeLayout cast of rootView into rootView2. A view with the right id but the wrong type still throws ClassCastException rather than reaching the missing-view path. The same edit applies to the search bar, ad product, hot player, hot exchange and chat bindings, and probably to other binding classes as well.

One thing still needs a look: that the androidx viewbinding artifact is on the module's dependency list. Otherwise the new import will not compile. Whether anything else in the codebase still uses o3.a_2 is also something to check before touching it. A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also bind a root that lacks one required id and check that the failure names that id.